The app's server addresses are typed out in full in many screens, and a few of them point to a different host than the rest. Moving to another server, or fixing a single path, means editing every screen. The endpoints should live in one place, and the update-check address should be changeable without a rebuild.

Right now `MainActivity` posts the registration-id update to a literal host-and-path string, and `checkurl` holds a fixed update-check address. The same literal style is repeated across login, settings, search, the fragments and the adapters. One path has a doubled slash, and a couple of files use a different host from the others. That drift is probably why some screens misbehave, and it makes switching servers risky.

I'll add one shared class of endpoint constants in the net package and point every call site at it. `MainActivity`'s `updateRegistrationIds` call uses the same constant as `LoginActivity`'s `updateJiguang`. For the update check, I keep the current address as the default but read a system property first, so the check can be redirected without a rebuild. A per-screen string would just repeat today's problem. Other screens that still post to literal addresses need a look as well. A test should confirm that each call site hits the expected endpoint, and that `checkurl` falls back to the default when the property is unset.